Starting, resetting or loading a game can be corrupted by leftovers from the previous one. A swap still animating and cascading, or a pending no-moves shuffle, keeps running and writes the old grid and score into the new game. Hints have two problems. A second hint can disappear early because the first hint's timer clears it. In Endless, a hint whose cost takes the score to zero does not end the game straight away. Loading a game saved while paused also starts its clock running in the background. Each new or loaded game should start clean, and each of these cases should behave as the player expects.

Today `startGame`, `loadGame` and `resetGame` only call `stopTimer()` before replacing the state. The swap coroutine in `attemptSwap`, which runs the animation and the cascades, is launched on `scope` and never kept, so nothing can cancel it. The no-moves shuffle in `checkGameState` is the same: it waits 500 ms and then writes back a shuffle of the grid it captured earlier. The existing comment already admits it can restore an old grid after a reset or reload. So a player who taps New Game mid-cascade can watch the fresh board be overwritten by the old game's work.

I'll follow the pattern the class already uses for `timerJob` and `intensityDecayJob`. I'll keep `swapJob` and `shuffleJob` and cancel both at the top of `startGame`, `loadGame` and `resetGame`. I considered stamping each game with a generation counter and checking it inside the coroutines after every suspension. That touches many update sites and still lets a stale coroutine run until its next check. Cancelling the jobs stops the work at its next suspension point, and the delays are where all of it waits anyway. I'll assign `swapJob` on every swap without cancelling the previous one, since input is probably locked while a swap is in flight. That is worth confirming.

The hint clear has its own bug. Every `showHint` launches an independent 3-second clear, so a hint shown two seconds after another is wiped one second later. I'll keep it in `hintJob` and cancel the previous one before launching the new one, so the newest hint gets its full duration. I'm not adding `hintJob` to the new-game cancellations. The hint's cost also lowers the score outside any swap, and `checkGameState` was only reached after cascades. Calling it right after the hint's update ends an Endless game as soon as the cost reaches zero. `checkGameState` may also look for a deadlock. The hint just found a valid move, so that branch probably won't fire. Its doc comment needs updating to mention the hint path.

`loadGame` currently restarts the Timed or Endless clock for any started, unfinished save, even one flagged `isPaused`, so the clock ticks under a pause screen. I'll add `!savedState.isPaused` to that condition and let `resumeGame` start the clock. I'll also rewrite the comment that said the paused flag is simply kept.

`GameViewModel` mirrors this logic and needs the same changes. `GameState.isGameLost` for Endless has to require `isGameStarted`. Otherwise calling `checkGameState` in more places could declare a default, unstarted state lost at score 0. Tests should pin down four things. A swap begun and then replaced by `startGame` never alters the new state over the following seconds. A second hint stays visible until its own 3 seconds pass. An Endless hint that takes the score to 0 sets `isGameOver`. A game loaded paused keeps its `timeRemaining` until resumed and then counts down.